The product editor screen draws its own copy of the product form instead of the app's existing form body, and the copy has drifted. It ignores the scaffold's inner padding, so content can sit under the top bar. It also lays out, validates and saves barcodes differently from the rest of the app. The editor should show the same form body the app already has: general fields, barcodes and save, with the same save behaviour. It should keep the category loading and the "new category" dialog, respect the scaffold padding, and still call back once the product is saved.

Today ProductEditor holds fourteen mutableStateOf values and builds everything inside the Scaffold content. It renders productInfoForm, a barcode row whose add button checks the local list and then asks api.fetchProducts for a clash, a list of removable codes, and a save button that launches LoginRequestCoroutine. The content lambda discards its padding parameter. A nullable newCategory string does double duty as "dialog open" and "dialog text". The inline comment says LoginRequestCoroutine builds the Product with serialized before active. productInfoForm, however, takes active first, so the editor has to pass the two flags in a different order from the one the save uses. That is an easy place for them to get swapped.

The app already has BarcodeSectionContent, the real form body. It lays out the general fields, the barcode card (including a wide layout) and saves through ScreenCapture and LoginRequestCoroutine. Rather than keep a parallel hand-built form in step with it, I want the editor to construct BarcodeSectionContent once, inside remember, and invoke it from the Scaffold content. I will pass it the real padding and the current composer. The body's constructor takes its states as MutableCell, so the editor's state for name, brand, model, category, menu, categories, the add-category flag, serialized, active, low stock, barcode input, loading and error becomes MutableCell. The barcodes list stays the SnippetDeferable-backed ViewModelOwner seeded from the product. The body wants a coroutine scope created through ListStateFactory.rememberScope with the composer, not rememberCoroutineScope. The onSaved callback is wrapped in an ActionFunction.

The dialog state splits in two. A boolean addCategory cell, which the body sets when its "add category" entry is chosen, controls whether the AlertDialog shows. The text typed into it lives in a plain mutableStateOf string. On confirm I launch on the shared scope, cast to CoroutineScope, and create the category with the trimmed text. I append it to the categories cell, cast back to List<Category> since the cell is untyped, and select it. Whether creation succeeds or fails, I then close the dialog and clear the text, so a reopened dialog starts empty. I keep the enabled check on non-blank text. The LaunchedEffect still loads categories and preselects the product's one. It now reads from a local result rather than back through the untyped cell. A failure still lands in error.

Other pieces have to line up. The body's helpers call the general fields through a wrapper with flags named first and second. I am reordering productInfoForm's parameters so serialized comes before active, matching how LoginRequestCoroutine reads the same two states. FlagSetter needs a one-argument invoke, so it can act as the field setters the body passes: it simply writes the given value into its state. The barcode title and input for the wide card come from a small three-argument lambda of kind 4. The duplicate and "exists on another product" messages move into the barcode input composable, so the editor no longer resolves those strings itself. The header comment and the KDoc should describe the new arrangement.

For edge cases, I need to watch a few things. The body is remembered once, so it must capture the cells themselves rather than their values, which it does. The onSaved passed on the first composition is the one kept. A null product means creating, with active defaulting to true and serialized to false. The categories cast assumes only Category items ever go into that cell.

Tests should cover several points. Toggling serialized and active in the form ends up in the matching fields of the saved Product. Saving calls onSaved. A barcode already in the list or carried by another product is refused. Confirming the dialog adds and selects the new category and clears the text. The form content sits below the top bar.